The container and ancestor DAOs expose a single-long delete that is named and documented as deleting by account id. What callers actually need is to prune stale rows: remove every row older than a given cutoff and learn how many were removed. The current name, parameter and comments describe a different operation, so anyone reading or calling it is misled about what it deletes. I want each of these DAOs to offer a delete-older-than-cutoff operation, `deleteOlderThan(long cutoff)`. It should return the affected row count, and should be 0 when nothing is older than the cutoff.

Today `deleteByAccountId(long accountId)` in ContainerDao asserts it is off the main thread. It acquires a reusable statement from the `DeleteQueryFactory` built with index 0 and binds the value at position 1. Inside a transaction it runs `executeUpdateDelete`, marks the transaction successful and returns the count. In `finally` it ends the transaction and only then releases the statement, so the statement is not handed out while this transaction can still use it. AncestorDao follows the same pattern with its `SharedStatement` at index 15. The mechanics fit a cutoff delete as they are. The problem is that the names and comments speak of an id, which does not describe pruning old rows.

I plan to keep the acquire, bind, transaction and release structure untouched, and to keep the factory index. I will rename the field to `__deleteOlderQuery`, the method to `deleteOlderThan` and the parameter to `cutoff`, and rewrite the comments. A new method next to the old one is the wrong move. The `@Override` ties this method to a declaration in the parent type, so that declaration has to change and every implementer has to follow, including AncestorDao. Keeping both methods would leave a misleading entry point behind. All callers of the old name also need updating.

The SQL behind index 0 still needs a look. I want to confirm that it compares against the bound value as "older than", and to know whether a row equal to the cutoff is kept or removed. I also need to confirm that the cutoff's unit matches the stored column. Rebinding on every call stays necessary because the statement is reused.

A test should insert rows on both sides of a cutoff, call the method and check the returned count and the rows that remain. It should also cover the boundary value, an empty result returning 0, and two consecutive calls with different cutoffs, to show the value is rebound each time.